The live-class voice state (raised hand, voicing, who holds the floor) lives in a general-purpose settings singleton that is read and written under several overlapping names: hand raised, voice applied, self voicing, connected, voicing. Callers use different names for what should be the same state, so the screens can drift apart. The wanted outcome is one dedicated holder for this state, with one notion of "waiting for the floor", one of "this device is voicing", and the current voicing user. The chat, group and interaction callbacks in the video screens should also match the renamed listener interfaces.

Today the base IM video activity keeps its voicing state in AppSettings. It calls setHandRaised and isHandRaised for the raised hand, setConnected(true) once the RTC room reports CONNECTED, isVoicing to decide whether a stop needs confirming, setApplyUser when the floor is granted, setVoicingUser for the IQ snapshot, isVoicingSession to match a status-0 message, clearVoicing, and release at destroy. IMVoicingView reads the same state through isVoiceApplied and isSelfVoicing. That is two names for "pending" and two for "voicing". Whether AppSettings keeps these in sync internally needs a look. Either way, a reader cannot tell that setConnected feeds isVoicing, and the class name suggests app-wide settings rather than one lesson's voice session.

I am moving all of it to a dedicated VoiceStateManager with a small vocabulary. setPending and isPending cover the raised hand. setVoicing and isVoicing cover this device holding the floor. startConnecting records the granted user. setDetail and clearDetail hold the voicing user, isCurrentSession compares a session id against it, and reset wipes everything. The RTC CONNECTED callback sets voicing to true and the stop path sets it to false. Everything that asked isVoicing before, including the back press, onLessonChanged, the IQ snapshot guard and the status-3 branch, keeps asking isVoicing, so behaviour stays the same as long as isVoicing reads the flag set at CONNECTED.

The code hints at an alternative: put this state on ChatRoomMessageManager, which already has release and per-room state such as chatDisabled. I'm keeping them apart. That class is a thin wrapper over the WebSocket ImClient for sending, IQs and room flags. Voice state, by contrast, is driven by both IM messages and RTC callbacks, and its lifetime is tied to the activity's destroy path. There, ChatRoomMessageManager.release is followed by the state reset, and only for live video. Simply renaming methods in AppSettings would keep an unrelated class name on lesson-scoped state.

Some edge cases need care. The leave path for the allowed case lowers a pending hand with setVoiceEnabled(false) before clearing it, and it must still clear pending so the idle view doesn't show a raised hand. showIdleState in IMVoicingView re-reads isPending, so the activity has to update pending before it calls showIdleState. When voicing becomes allowed, a hand that is still pending is re-sent. When requests are switched off, pending is cleared. For status 0, the current session is checked first. If this device is voicing, teardown goes through stopVoicingDelayed. Otherwise only the detail is cleared, and the pending flag is left alone.

Other code has to follow. IMVoicingView and OpenLiveVideoActivity switch to the new holder. The listener interfaces are renamed, so onMessageReceived becomes onRoomMessage, onHistoryLoaded becomes onMessagesLoaded, and the InteractionListener methods become onInteraction and onInteractionsLoaded. IMFragment implements the matching onRoomMessage and calls ImGroupManager.load. ImGroupManager's teardown becomes clear. The comment on the 10-second handshake timeout still names onMessageReceived as the place that cancels message 2, so it needs the new name.

A test should pin down the state transitions. Raising a hand sets pending and lowering it clears it. Room CONNECTED makes isVoicing true and the stop path makes it false. isCurrentSession is true only for the stored detail's session. startConnecting stores the detail. reset leaves nothing pending, voicing or stored. On the view side, showIdleState should reflect isPending, and setVoicing should treat the user as self exactly when isVoicing is true.